The expense keypad builds its amount text in eleven places: once after each digit key (0 to 9) updates the display, and once when OK copies the amount onto the amount button. Each copy repeats the same rule for padding the cents to two digits and appending the currency symbol. If one copy is ever edited and the others are not, the running display and the saved amount could show different text. I want a single place that decides how a typed amount looks, with exactly today's output. The other copy of this screen should get the same treatment.

Each digit key listener in the keypad dialog first updates the typed value. Before the decimal point it works on `num1`. After the comma flag is set, it adds the digit into `num2` at the position given by `centPlace` and then divides `centPlace` by ten. Every listener then writes the same expression into `myExpense`: `num1`, a dot, a "0" if `num2 < 10`, `num2`, a space, and `currencySymbol`. The OK listener writes that same expression onto `expenseButton`. It then resets `myExpense` to "00.00" plus the symbol and dismisses the dialog. So one formatting rule exists as eleven identical copies.

Nothing renders wrongly today. The problem is duplication. The padding rule treats `num2` as hundredths, so 12 and 5 show as "12.05", and that rule is what keeps the button text honest. It lives only in whichever copies happen to agree. A change to the separator, the symbol placement or the padding would have to be made in eleven spots in this file and again in its sibling. Missing one would make the live display disagree with what OK puts on the button.

I'll add one private method on the fragment, next to `onDestroyView`, that returns the formatted string. Every listener and OK will call it. It has to be a method that reads `num1`, `num2` and `currencySymbol` each time it runs, not a cached string or a field, because those values change with every key press. I considered folding the whole "update the display" step into a helper that also calls `myExpense.setText`. I'm not doing that, because OK writes to a different view, `expenseButton`. Returning the string keeps one helper usable by both. I'm also not moving the digit arithmetic. The listeners differ only by the digit value, and collapsing them is a separate change with its own risk.

The "00.00" reset stays literal. It is not the typed amount, and it deliberately differs from what the helper would produce for zero ("0.00"). Routing it through the helper would change visible text. The padding only ever adds a single leading zero, so the output depends on `num2` staying below 100. That holds as long as `centPlace` limits the cents to two digits. I leave that behaviour exactly as it is and only centralise it. The key_dot listener does not format the amount in this way, so I leave it alone. The helper's doc comment should state that it is the text shared by the keypad and the amount button.

The other copy of this activity has the same eleven-way repetition and gets the same edit. It carries a comment on the key_1 handler explaining that `num2` holds hundredths. Once that call site becomes a plain helper call, the comment no longer sits next to the expression it explains, so it goes. The helper in that file should carry the explanation instead.

A test should pin the formatted output, since that is what must not move. With `num1` 12 and `num2` 5 it should give "12.05" followed by a space and the symbol. It should also cover `num2` at 0 and at 50, to confirm the padding applies below ten and not otherwise. Beyond the formatter, the key check is that after typing a value and pressing OK, the amount button text equals what the display showed just before. The display should also read "00.00" plus the symbol afterwards.